Several identifiers across the app are misspelled, which makes the code harder to read and search. The list adapters in the history and result screens declare their row holder as "ViewHoder". The dialog utility has "mConcelButton", a "concelListener" parameter, and builder setters "setcancelButtonText" and "setconfirmButtonText" that ignore camel case. The welcome screen uses "BackgrandTask" and "initSqllite". The application class exposes an unclear "getDataDir_2". These names should be spelled correctly and consistently so maintainers can find and understand them. App behaviour must stay exactly the same.

In this adapter's getView, each row is built once from R.layout.history_item. Its TextViews, ImageView and CheckBox are cached in an inner class named ViewHoder and stored through setTag. Recycled rows fetch that class back with getTag. After that, the code fills in the name and sex, the birthday, arrow or checkbox visibility, and the checked state from historyBeanChecked. The logic is sound. The only problem is the misspelled holder class and local variable, and the same misspelling appears in the ResultActivity adapter.

I'm doing this as a rename only. There is one thing the code itself hints at that I'm leaving alone: ResultActivity's holder has the same name and role, so I could move a shared holder out to a common class. I won't, because the two holders have different fields (tv1, tv2, arrowIv, checkBox here, a single tv there). Each stays a nested class. It is renamed to ViewHolder, and the local becomes viewHolder. The field names tv1 and tv2 aren't descriptive, but they aren't misspelled either, so I keep them and the change stays narrow. The comment about replacing the checkbox listener before setChecked still describes the code correctly, so it stays as it is.

Other files need the same kind of fix. In DialogUtil, mConcelButton becomes mCancelButton and the concelListener parameter becomes cancelListener, together with its javadoc. setcancelButtonText and setconfirmButtonText become setCancelButtonText and setConfirmButtonText. Those setters are public builder methods, so every caller has to be updated, and I need to search the project for them. MainApplication.getDataDir_2 becomes getDataDirPath, and its caller in ResourceUtil.copyRawDBToApkDb changes with it. In WelcomeActivity, BackgrandTask becomes BackgroundTask, along with its field, and initSqllite becomes initSqlite. I'll probably also grep resources and any reflection or string references for the old names, though I expect none, since these are code identifiers.

The points to watch are about runtime state, not just compile errors. The holder class is stored in a view tag and cast back. That works as long as the class and the cast are renamed together, because setTag and getTag stay within one run of the process and nothing is persisted. The ViewHolder name is local to each outer adapter class, so the identical names in two activities don't clash. Renaming getDataDir_2 does nothing to the path it returns. The welcome screen still cancels the task and clears handler callbacks in onDestroy, exactly as before.

There's no new behaviour to test. What matters is that the build compiles with no leftover references to the old names. On top of that, a short smoke check should pin down the existing behaviour. The history list should switch between arrows and checkboxes, and checked rows should stay checked while scrolling. Result rows should still show the highlighted layout for the current age. The confirm/cancel dialog should still show its texts and fire its listeners. The welcome screen should still copy fortune.db and then go on to home.